The playlist's third column holds each track's length text, such as the end time shown in the player. Yet the code everywhere calls it "artist". That misleads anyone reading the player screen, the playlist rows or the notification code into thinking an artist name is involved. The naming should say what the data really is, with no change to what users see.

Today App reads each playlist line as fileName|title|artist|remoteFileName and stores the third field in an artists list exposed through getArtists(). PlayerActivity then puts getArtists().get(selected) into endTimeView, both when the selection is set up and in the periodic progress update. It also passes that value as the third RowItem argument, which RowAdapter shows through getDuration(). A comment in PlayerActivity has to explain that "the artist list holds the track length text", which is a sign the name is wrong. Behaviour is fine. Only the names lie.

I'll rename the field and accessor in App to durations and getDurations(), and update the parse comment and local variable. PlayerActivity's three call sites and its comment need the same change. MurattalService has an artistName local that actually holds the title, so I'll rename it to title. RowAdapter's ViewHolder fields txtTite, txtDesc and txtDesc2 become txtTitle, txtSurah and txtDuration. The NullPointerException fallback to "0:00" and the unchecked index stay as they are. No test should see a difference. A quick check that the end time and row durations still show the third playlist field is enough.